The ITypeable constructors on ProgressMessageRetryingTransaction and its nested Attrib class, and on the sibling progress message classes, name their parameter ITypePlaceHolder. That reads like a type name and says nothing about the role of the argument. The parameter should have a clear, conventional name that is the same across all these classes.

Today both ProgressMessageRetryingTransaction(ITypeable) and ProgressMessageRetryingTransactionAttrib(ITypeable) take a parameter called ITypePlaceHolder and pass it straight to super. The capitalised, interface-style name goes against Java's convention for parameters and reads like a type. The javadoc above the outer constructor only says that this path sets no level or text of its own. I'll rename the parameter to trueType in both constructors and in their super calls. The same rename is going into the other ProgressMessage subclasses so that they all stay consistent. Java parameter names are not part of the signature, so callers, reflection-based creation and the __CreateClass__ factories are unaffected.

Nothing in the behaviour changes. Both constructors still only forward the argument to super and set nothing themselves. The superclass constructors probably use a placeholder name too, and it would be worth checking whether those should follow. No new test is needed beyond the existing build and tests passing unchanged.